When the application has no map manager yet, each screen that sets up the map helper builds its own private manager and never hands it back to the application. Screens after the first can end up with a manager that was never initialized. Every screen should share one application-wide manager that is initialized once.

Right now init asks PalmHospitalApplication for its BMapManager and, if there is none, constructs a new BMapManager(myApp) locally. That object never reaches the application, so getMapManager keeps returning null and the next init builds yet another manager. The init guard is application-wide, though: once isMapInitialized is true, mapManager.init is skipped. So a second screen gets a fresh manager that is never initialized, which breaks the idea of one shared manager.

I want the application to own creation. When getMapManager returns null, I ask the application to build its manager through initBaiduMap, then read mapManager back from getMapManager, so every MapHelper holds the same instance. The existing flag logic stays as it is, and a failed init is still retried on the next call. I still need to check that initBaiduMap stores the manager on the application and does not call init itself. The header comment should say the application creates the manager. A test should show that two init calls give the same manager and that mapManager.init runs only once after it succeeds.